The main menu bottom sheet now opens through a single launcher, with renamed start destinations. When a payment is blocked by play limits, the limit popover must still open that sheet on the play-limits screen, in line with the other callers.

In the branch for BlockReason.PlayLimits, the popover handler calls MainMenuBottomSheet.Launcher.showSheet statically with the fragment manager, the PlayLimits destination, a null and a trailing 4. The meaning of that last pair is unclear. Elsewhere, callers are moving from MainMenuBottomSheet.show to the Launcher object's showSheet, with destinations such as Help becoming HelpAndSupport, while PlayLimits keeps its name. This Java call has to match the new shape. From Java, Kotlin default parameters are probably not available unless the function is annotated for it, so I go through Launcher.INSTANCE and pass every argument myself.

Nothing needs to happen when the sheet closes here, so I supply a no-op dismiss callback that returns kotlin.Unit.INSTANCE. That fits a Function0<Unit> listener, and I still need to confirm the parameter type matches. The Bonuses branch and the fall-through to UnreachableBranch.fail() stay the same. A test should check that a PlayLimits block opens the sheet at the PlayLimits destination and that closing it does nothing.